On the simple audio player screen, the progress bar takes its value only from the player-controls progress in the screen state. The view model also reports the track's position and duration on their own. The bar should follow those, so that it reflects where playback really is. When the duration is not yet known, it should still show a sensible value.

Right now H2 collects only the state from getStateSource and hands state.playerControls.progress straight to LinearProgressIndicator. The view model also exposes positionFlow and durationFlow, and these are probably updated on their own path, apart from the controls state. I want the indicator to be driven by them, so I collect both with collectAsState and an initial value of 0L. I compute the progress as position divided by duration. I do this inside the progress lambda so that only the indicator reads the changing values.

The edge case is the duration. Before it is known, it may be 0 or some other non-positive value, and dividing by 0 would give NaN or infinity. So I only divide when duration > 0, and otherwise fall back to state.playerControls.progress. That also keeps the current behaviour while the flows have not yet emitted. I keep the existing state-driven progress instead of removing it, because it is still used as the fallback.

It still needs checking whether position can run past duration. If it can, the value should probably be clamped to 0..1. A test should pin down three things: the fraction when duration is positive, the fallback when duration is 0, and that play and pause behave the same as before.